On the third step of resetting the phone number, the SMS resend countdown keeps running after the screen is closed. The interval keeps ticking and calls back into a destroyed activity to update the button label. That can leak the activity or crash it. The countdown should stop when the screen goes away.

Today the verification-code step starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` that is limited to `countNum + 1` ticks and mapped to `countNum - it`. It is subscribed on the Android main thread to update the resend button. The subscription result is thrown away, so nothing can cancel it. If the user leaves during the countdown, the chain still holds the activity and keeps touching its views until the last tick.

I will keep the `Disposable` that the subscribe call returns in a nullable field, `countDownDisposable`. I will dispose it in `onDestroy` before calling super. A `CompositeDisposable` would also work, but there is only one stream, so a single field is simpler. The field is nullable because the countdown may never have started, so the safe call covers that case.

One edge case: if the user taps to resend again, the field gets overwritten and any previous countdown is left running. That probably can't happen while the button is disabled during the count, but it still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the views.